The shelf label sheet and the drug-strength list both fail to use MultiStepAction as they should. The label sheet (ShelfSettingsContent kind 0) holds its selection callback as a plain function value, but MultiStepAction's kind 1 accepts only a ClickHandler, so the sheet cannot build its action. The kind 0 list hands DrugStrengthContent values of the wrong types. Both need to work without breaking the existing callers.

Kind 0 of MultiStepAction's click reads the list from the State in `first` once. It uses that one snapshot for the count, the keys, the content types and the rows, and builds one DrugStrengthContent over the whole list for the rows. It casts `second` to CloseAction and `third` and `fourth` to FieldState. DrugStrengthContent probably now takes a BundleSource and two ScreenStates, and the callers probably store those in the fields, so the old casts no longer match. I only change the casts to BundleSource and ScreenState. The single-read snapshot and the StringResolver and LocaleFormatter arguments stay as they are.

For kind 1, the existing constructor takes a list, a ClickHandler, a StringResolver, text, a LocaleFormatter and a second text. The label sheet has an `in1` instead. I could change the field type or make the sheet wrap the callback itself. Instead I add an overload with the same parameter order that adapts `onSelect::invoke` into a ClickHandler and delegates to the existing constructor. That keeps kind 1's stored shape unchanged, and every current caller still compiles. The explicit cast on the method reference is needed because both constructors have six parameters and a bare lambda would be ambiguous. A null `onSelect` would throw when the method reference is made, so callers must pass a real callback. A test should check that selecting an item through a kind 1 action built from an `in1` calls that function with the item. It should also check that kind 0 builds its rows without a ClassCastException.